When the game time is exactly 0, for example at the very start of a run, the HUD keeps re-seeding its level tracking on every pass. As a result, level-up effects can misfire or be skipped. Only the genuine first pass should seed the values, and a time of zero should be handled like any other time.

Right now lastLevelTime defaults to 0, and the seeding branch runs whenever lastLevelTime <= 0. That condition treats "not yet initialised" and "initialised at time 0" as the same thing. If the first observed time is 0, lastLevelTime stays 0, so the next pass seeds again instead of comparing. That probably resets lastLevelMin and the bar and hides a level change that happens right after. I'll use -1 as a sentinel for the uninitialised state and test lastLevelTime < 0. This assumes real times are never negative, which I still need to check wherever time is produced.

Any other place that resets lastLevelTime, such as on a new game, probably still writes 0 and would need to write -1. I have to look for that. A test should start at time 0, then advance to a time whose level is higher. The level-up effects should fire exactly once, and the first pass should fire none.